The game's unit code is hard to follow because several names describe the wrong thing. The saucer enemy is held in a field called "effects" and drawn with a sheet called "introImage". The player ship sits in "track", and the thruster flame in "echoTrack". Methods such as initEnemy, initFromParent, updateState and drawTargets hide that they deal with the saucer or the flame. Please give these fields and methods names that say what they are. Behaviour must stay exactly the same, and the existing gameplay tests should keep passing.

Right now Unit reaches into the game screen through fields whose names don't match what they hold. In the shot-collision code, game.effects is read as the saucer: its phase is checked against 0, meaning waiting off screen, and explodeBurst is called on a hit. The saucer's aiming code takes a direction from this cell to game.track's cell, and that only makes sense if track is the player ship. Unit.draw draws state 7 through drawTargets using game.introImage. The update switch sends state 7 to a method called updateState, even though every other state is handled inline. initEnemy sets state 7 and the saucer's velocity. initFromParent sets state 4 and copies the parent's heading, which is the flame that follows the ship. The names do not match the roles, and that makes the saucer and flame logic hard to trace.

The fix is to rename, not restructure. In GameScreen, track becomes player, effects becomes saucer, echoTrack becomes flame, introImage becomes saucerSprite, and echoFrame becomes flameFrame. In Unit, initEnemy becomes initSaucer, initFromParent becomes initFlame, updateState becomes updateSaucer, and drawTargets becomes drawSaucer. I could instead split the saucer into its own class, since state 7 already has its own update and draw paths. That would change the shared Unit pool and the collision code, though, and it is far more than the naming problem needs. Renaming keeps every number, branch and call order the same.

Other code has to change along with this. GameScreen's reset code creates the units, loads "/k22.hex" into the saucer sprite, and calls initPlayer, initSaucer and, probably somewhere, initFlame. The frame loop re-inits the saucer when update returns true. The draw code checks player.state == 3. The comments also have to follow: the aiming example that says "below game.track", the reset comment about the effects unit and echoTrack, and the hitbox comment that refers to the 5x3 grid in drawTargets. Any caller of initFromParent outside this class, probably in GameScreen, still needs a look. Since these are public fields and methods, I should search the whole project for the old names, not just the two main files.

The tests in GameTest read game.track and game.effects directly, so they need the new names too. No assertion should change. The saucer test should still show phase starting at 0, the saucer appearing when its timer is zeroed, and the 200-point score. The lives test should still see player.state go to 6 on death and back to 3 after 45 frames. If all of that passes unchanged, the rename kept the behaviour the same.